Messages sometimes arrive twice. When two callers emit a message with the same key at the same moment, both get through the duplicate check and both emit. Separately, `store` can silently drop a message when the flow cannot take it right away. Each message should be delivered exactly once and never lost.

Right now `safeEmitMessage` checks `emittedMessagesMap.map.containsKey(key)` before it enters `synchronized(emittedMessagesMap)`. Two concurrent calls with the same key can therefore both see the key missing, then both take the lock in turn, both record it, and both emit. The fix is to keep the null checks outside the lock and move the containment check inside the synchronized block, before the eviction logic. That way check-and-insert is one atomic step. I'm not adding another lock or a concurrent map, because the code already synchronizes on this map for eviction and insertion. Widening that one critical section is enough.

In `store`, the result of `vibeInteractionMessage.tryEmit` is ignored. If the buffer is full, the message is dropped. I'll keep the fast path with `tryEmit`. When it returns false, I'll fall back to a suspending `emit` launched on `scope`. Because `scope` is nullable, a missing scope still drops the message, which is probably acceptable but worth noting.

Tests should cover two things. Concurrent `safeEmitMessage` calls sharing a key should yield exactly one `true` and one emission. A full buffer in `store` should still deliver the message once there is a collector.